The LPG gas bill screen lets the user pick a board, state, district and distributor and enter an account or contact number, but once a bill is fetched it never shows it. The user cannot see whose bill it is, when it is due or how much it is before paying, so they may pay the wrong connection or the wrong amount. The screen should show a bill section with the customer name, due date and bill amount once a bill has been fetched, keep it hidden until then, and hide it again when the bill is cleared.

Today ActivityLpgGasBindingImpl maps 13 slots, from the root and the included toolbar through the edit texts and LinearLayouts to mboundView11 and mboundView12. Whenever the WalletModel flag or the full-rebind flag is dirty (mask 0x5), it pushes the operator name and the other selections into their views. It shows mboundView11 for HP gas and mboundView12 otherwise, and wires two-way text for both. onChangeWalletModel only marks the binding dirty for a fixed list of field ids: 0, 10, 39, 81, 149, 154, 173 and 207. Nothing on the page reads a fetched bill, so the result has nowhere to go.

The information already belongs on the WalletModel that drives this screen. I want the model to hold the fetched bill as an object, probably a BillDetailModel in the lpggas viewmodel package with getUserName, getDueDate and getBillAmount returning strings. The layout then binds to it. The layout gets a LinearLayout that holds three CustomTextViews. The binding grows from 13 to 17 slots, and those four views become mboundView13 to mboundView16. Both the sIncludes size and the mapBindings count have to move to 17 together, or the slot indexes stop matching.

I am putting the bill on WalletModel instead of adding a second binding variable, or registering the bill object as its own observable. That keeps one source of truth and one dirty flag. The existing 0x5 block already recomputes everything when the model notifies, so the bill only has to join that block. The container's visibility is keyed on whether the bill object is non-null, the same way the HP gas toggle drives mboundView11 and mboundView12. "No bill yet" and "bill cleared" then need no separate flag.

The catch with this shape is notification. The binding observes only the WalletModel and the included toolbar, so it must react to the bill property's id. I expect that id to be 78, which I add to the list in onChangeWalletModel, but I still need to check it against the BR constants in the project. The model's setter for the bill must be bindable and must notify with that id. Changes made inside an existing BillDetailModel will not refresh the screen, because nothing registers on it. Whoever loads a bill should assign a new object rather than change the fields of the old one. When the bill is null, the three texts are set to null and the container is GONE, so nothing stale stays behind after the user changes distributor and the bill is cleared. If the bill is present but a field is null, that text view simply goes blank.

Beyond this class, the layout XML needs the new container and text views with the expressions on walletModel.billDetailModel. The WalletModel needs the bindable property, and the bill fetch response has to fill it. The fetch and clear paths probably live in the activity or the model, and they still need a look to be sure they set the property and reset it when the selection changes.

A test should pin down four things. With a fresh WalletModel the bill container is GONE. After a bill is assigned and the binding runs, the container is VISIBLE and the three text views hold exactly the name, due date and amount. Setting the bill back to null hides the container again. Changing the bill alone, through its notification id, is enough to trigger the rebind, without calling invalidateAll.